The booklist listener class does not build. Its list-building branches, the home list and the book-source list, add single lazy-list items through a call that does not resolve, and the keyed catalog rows use a list extension that is never imported. The action that runs on a text selection in the reader also saves the selection as a note, though it should save it as a highlight. I want the class to compile and to keep the current item order and empty-history placeholder. A selection should become a highlight so readers get the annotation they asked for.

Today the kind 2 branch fills a home list in a fixed order: header, divider, sections, an item header, the items, then a footer. The kind 3 branch fills the book-source list: a header, one row per unique catalog entry, a history header, and then either a single empty-history placeholder or the history rows. Every single-item insertion goes through t.h_2.t0(listScope, content). The catalog rows go through listScope.u0(size, itemKey, contentType, ...), but nothing imports u0. So kinds 2 and 3 cannot compile as they stand.

The cause is the way t.h_2 is used. It is a typealias for the lazy-list scope, and a typealias has no statics, so t.h_2.t0 names nothing. The helper file in package t already defines the u0 extension and passes the erased item content through. The natural fix is to add a top-level t0(scope, content) in that same file that forwards to scope.item. Callers then write t.t0(listScope, ...), and I add an import of t.u0 so the keyed call resolves. I could call listScope.item directly in each place instead. But the content arguments are plain function objects, some wrapped by V.a_2, not typed composables. That would spread unchecked casts through both branches. Keeping the erasure in one helper, beside u0, keeps each call site to a single line, and both helpers stay consistent.

The same class has a text-selection branch. It reads chapterIndex, startOffset, endOffset and selectedText from the selection, then calls fourth as ReaderViewModel with addNote(first as String, ...). It then clears the second and fifth states. This is the highlight action, so it should call addHighlight with the same arguments, including the trailing null. I still need to check that addHighlight on ReaderViewModel takes this exact order and these nullable offsets. I will leave the state clearing and the read of ReaderDefaults.presets as they are.

Some edge cases must survive the change. When history.value is an empty list, the empty-history item is added so the history header never stands alone. The catalog rows are de-duplicated through the seen set before counting, and the header and footer both share the same action through HomeHeaderContent variants 1 and 2. None of these change, because only the name of the insertion call changes and the order of the calls stays the same. Other files that still write t.h_2.t0 probably need the same rewrite, and I should search for them.

A test should build the kind 2 list and check that six items arrive in the stated order. It should build the kind 3 list with an empty history and confirm that exactly one placeholder follows the history header, then with a non-empty history and confirm the placeholder is absent. It should also check that catalog entries with repeated ids produce one row each. For the selection branch, a fake ReaderViewModel should record an addHighlight call with the selection's chapter, offsets and text, and no addNote call. The test should also confirm that the second and fifth states end up null.